The sticker pack adapter no longer builds against the rest of the project. It still reads the online activity's visible sticker list under an outdated name. It uses old download-task listener fields and the old Picasso entry points. It also relies on several helpers with unclear names for the connectivity check, back-key handling, unzipping and reading settings, and those are gone. I want the adapter to compile and behave as before: browsing, previewing, downloading, unpacking and the back key in the sheet. It should use the same APIs the GIF, emoji and art adapters now use, so all these adapters stay consistent.

Right now the adapter gets download URLs, prices, names and preview URLs from EAppStickersOnlineActivity.visibleStickers. The activity now exposes that list as tempList, so every lookup needs to point there. The existing comments say the index comes from that list and not from packs. That stays true, so only the name in those comments changes. The empty-list guard in the sheet also switches to tempList.size(). I'm keeping the quirk where price is read at post and name at position, because it isn't part of this work.

The download wiring assigns startListener, pauseCallback, cancelCallback and progressCallback on DownloadTask. Those fields don't exist any more. The other adapters assign pauseHandler for the StartListener, then pauseListener, cancelListener and progressListener. The pauseHandler name for a start listener is unclear, but the other adapters use it, so I'll match it rather than rename DownloadTask. The listener bodies stay as they are: the ad gate in onStart, the empty pause and cancel handlers, and the progress update.

For images I'll move from Picasso.with(activity) to Picasso.get(). The unclear single-letter calls on RequestCreator become placeholder and error. The sheet preview only ever set the first of those, so it gets placeholder only. The grid thumbnail had both, so it gets both. Each keeps the background colour drawable, the same choice ThemeGridAdapter makes with its own colour.

The remaining helpers map onto utilities the other adapters already import. The outer connectivity check becomes AppUtils.isNetworkConnected. The inner one becomes NetworkChecker.instance.isActiveNetworkConnected, so the double check around the permission request stays. Screen width comes from PrefsHelper.getIntWithDefault with the same key and the same default of 720. In the back-key listener the call becomes BackHandler.handleBack(). It still runs only when downloadId is non-zero, and the listener still returns false so the dialog dismisses itself. I'll update the comment there to name the new call.

Unpacking is the one place where behaviour could shift. The old single static call passed an extra empty-string argument. What it did on failure is unclear, and I'm not going to guess. ZipExtractor's unzip can throw, so I'm wrapping it in a try/catch that prints the stack trace. That way doInBackground still returns null and onPostExecute still runs. FenmeNexAdapter and EmojiPackAdapter handle it the same way. The catch-all is deliberate so a bad archive can't crash the background thread. The cost is that a partial or failed extract is only visible in the log, so whatever onPostExecute does afterwards probably deserves a look. The imports change to match: the old helper imports and SettingsStore go, and AppUtils, BackHandler and ZipExtractor come in.

The first test is simply that the project compiles. Beyond that, a download started from the sheet should fire the start listener and the ad gate, report progress, and end with the pack unpacked under the sticker directory. A corrupt zip should log an error rather than crash. Thumbnails and previews should show the background placeholder while loading. Pressing back during a download should call the back handler and still close the sheet. With tempList empty, opening the sheet should return early as before.